The shop's presenters, including the product details screen, call into the xdroidmvp framework through short names that say nothing: a base class `e`, an accessor `c()`, a subscriber `a_2` with a callback `a(NetError)`, transformers `f.d()` and `f.c()`, and a preferences helper `a.a.a(ctx).b(...)`. Nobody can tell from the code what a call does, which makes these screens hard to review or change. I want the presenters to use the framework's readable names throughout. Loading product details, collecting and uncollecting, contact info, and every error state must behave exactly as they do now.

ProductDetailsPresent has three network calls: loadProductDetail, the collect/cancel request, and loadContactUs. All three follow one pattern. They build a map, call the ApiClient service, and compose two framework transformers plus the activity's bindToLifecycle. Then they subscribe with an anonymous `a_2`, whose onNext casts to BaseModel and hands off to an onSuccess helper, and whose overridden `a(NetError)` handles failure. The view is reached through `c()`. In loadProductDetail, the stored userId is read through `cn.droidlover.xdroidmvp.a.a.a(c()).b("userId", 0)`, but only when UserSession says the user is logged in. None of these names tell a reader what they are.

The cause is simply naming. The framework has descriptive names for the same pieces, so I map each call one to one. `e` becomes XPresent, `c()` becomes getV(), `a_2` becomes ApiSubscriber, and its failure hook `a` becomes onFail. `f.d()` becomes XApi.getScheduler() and `f.c()` becomes XApi.getApiTransformer(). The preferences read becomes SharedPref.getInstance(...).get("userId", 0). The compose order stays the same: scheduler, then API transformer, then lifecycle binding. The default of 0 and the logged-in guard stay exactly as they are, so logged-out requests still leave the userId key out entirely.

I could write a small local adapter that wraps the cryptic calls behind readable helpers. That would keep the odd names alive in one more place and add a layer for nobody's benefit, so I'll call the framework's named API directly. In this file I'll keep the existing style of fully qualified names for XApi, SharedPref, ToastUtils and Logger, and change only the imports for the base class and subscriber. ReceivingAddressPresenter already imports f, so each file keeps its own style and stays a minimal edit.

Behavior has to stay fixed, and a few details are easy to disturb while renaming. In loadProductDetail, finishRefresh still runs on every reply, and showData runs only for code "0". In onFail, error types 0, 2, 4 and 5 map to setFail, 1 to setFailIntent and 3 to setEmpty, and the error is always logged. In the collect call, the toast appears before the code check, so failed requests are still reported. showIsCollect runs only for "0". loadContactUs works the same way with setContent. Keeping @Override on onFail is important: if the name doesn't match the framework's abstract method, compilation fails, instead of the failure path silently never running. The unchecked BaseModel cast in onNext stays as it is.

This can't be done in one file alone, because all presenters share the base class and subscriber. LoginPresent, ReceivingAddressPresenter, ConfirmOrderPresenter and probably the remaining presenters need the same renaming in the same step. LoginPresent's preference writes move to SharedPref.put. I still need to check that every activity used as a view exposes bindToLifecycle and the view methods under getV(), and that no other caller still reaches for the old names.

Mostly the build itself checks this: every override and call must resolve. Beyond that, a presenter test with a fake view should pin down a few things. userId is sent only when logged in, and it is 0 if it was never stored. finishRefresh fires on success, on non-"0" codes and on failure. Each NetError type reaches the right view state, with type 3 reaching setEmpty. The collect toast appears even when the code isn't "0".